The patient-onboarding view model factories are hard to read because the types and helper calls they use don't match what they handle. The provider interface has an unclear name, gz5. The remote-config dependency is typed under a different name than its parameter. Analytics, preferences and cache are injected through methods whose names differ from the provider fields feeding them. Two cache inputs, one for the constructor and one for injection, are easy to confuse. I want these factories and their shared helpers to use names that match the roles of their dependencies, with construction behaviour left exactly as it is.

Right now `AddPatientSelectionViewModel_Factory` implements `gz5` and holds six providers, all typed `gz5`. Its `get()` casts three of them to `SessionManager`, `RemoteConfigValues` and `CacheService` and passes them through `newInstance` into the view model constructor. It then calls `ViewModelInjector.injectAppPreferences`, `injectAnalyticsTracker` and `injectCacheService` with the other three. The field and parameter names already say what each dependency is: `getRemoteConfigValueUseCaseProvider`, `analyticsServiceProvider`, `appSharedPreferencesProvider`, `cacheProvider`. The types and injector methods say something else, and `gz5` says nothing.

The worst spot is the cache. `cacheServiceProvider` feeds the constructor, while `cacheProvider` feeds a method called `injectCacheService`. A reader naturally links `cacheServiceProvider` to `injectCacheService`, which is wrong. The comment in `get()` has to explain the split. Renaming the injector method to `injectCache` ties it to `cacheProvider` by name. The same approach gives `injectAnalyticsService` for `analyticsServiceProvider` and `injectAppSharedPreferences` for `appSharedPreferencesProvider`. The remote-config type becomes `GetRemoteConfigValueUseCase`, matching the `newInstance` parameter it fills. `gz5` becomes `ResultProvider`, which describes an object whose `get()` hands back a value.

The code suggests another route: rename the fields and parameters to match the existing types. I'm not taking it. The field names are shared across the sibling factories (`AddPatientVerificationViewModel_Factory`, `AddPatientYourselfViewModel_Factory`, `AddPatientViewModel_Factory`), which use the same provider names. They read as the intended vocabulary. Keeping them also leaves the parameter names and order of `create()` and the private constructor untouched, so only the declared types change for callers. `AppPreferences`, `CacheService` and `SessionManager` already read fine and keep their names.

This is a pure rename, so behaviour must not move. The constructor still runs before the three inject calls, and they stay in the same order. Every `get()` still builds a fresh instance. `newInstance` still skips member injection. The casts remain unchecked, so a swapped pair of providers in `create()` still compiles and only fails at a cast in `get()`. The doc comments mentioning the parameter type need their wording updated to the new name, but what they warn about is unchanged.

A rename like this only compiles if everything referencing the old names moves together. That covers the type declarations for the provider interface, the remote-config use case and the analytics service. It covers the three `ViewModelInjector` methods and the other patient factories, which make the same calls. It also covers the view model constructors that take the remote-config type; `AddPatientSelectionViewModel` probably declares `RemoteConfigValues` in its signature and needs a look. Any module or component code that calls `create()` or implements `gz5` for other dependencies will likely need updating too. A project-wide search for each old identifier is the safest check that nothing is left behind.

A test should pin down the wiring, not the names. Given six distinct stub providers, `get()` should pass the session manager, remote-config use case and `cacheServiceProvider`'s value to the constructor. The preferences, analytics and `cacheProvider`'s value should land through injection, with the two cache objects distinct and each in its own slot. Two calls to `get()` should return different instances. `newInstance` alone should leave the three injected values unset. Beyond that, a clean build with no remaining references to the old identifiers is the main confirmation.